Nothing in the app's view model loads the watermark templates today. The template list that the main screen and the edit screen read from stays empty until something else fills it. The main screen needs a single call that loads every template in the background and publishes the full list. That call should run off the main thread and should not hold on to an Activity.

Today AppViewModel holds a LiveData of WaterMarkBaseBean lists named `watermarks`. None of its own functions fill it, unlike images and videos, which have loaders here. The loading logic already lives in WaterMarkLoader.loadWatermarks. That function takes a context and this view model, tries every mode, and then publishes the whole list once on Dispatchers.Main. So all that is missing is an entry point on the view model. I am adding `bottomQueryAll(context)`, which launches in viewModelScope on Dispatchers.IO and calls the loader. It passes context.applicationContext so that an Activity is not kept alive beyond the scope. I am not duplicating the loading inside the view model, because the loader already does the thread switch for the publish.

At the same time I am renaming the LiveData to `waterMarkList`, which is the name the loader, WaterMarkItemClickListener and the bindings now use. Every reader of `watermarks` has to move to the new name. The click listener indexes into `waterMarkList.value` by position, so the list order matters. The loader probably keeps the enum order, but that needs a check. A test should pin down that, after `bottomQueryAll`, `waterMarkList` receives exactly one value in enum order.